The model catalogue now shows its tabs above a pager that holds one grid per tab. The test step that scrolls to an item by index still acts on the first scrollable node on screen. That node is probably the pager rather than the grid inside it, so scroll-driven tests land on the wrong container. The step should scroll the innermost list or grid, such as the grid in a pager.

Today `scrollTo` walks `nodes(d)` and invokes ScrollToIndex on the first node whose config carries that action. It returns false if the action throws IllegalArgumentException, meaning there is no such item. Otherwise it idles and returns true, and it throws an AssertionError when nothing is scrollable. With the model screen now built on a pager of grids, the pager probably exposes ScrollToIndex as well and probably comes before its child grid in traversal order. If so, the index goes to the pager, and a grid item index either moves to another page or fails as out of range.

My fix is to keep the last matching node instead of the first. I assume the node order puts descendants after ancestors, so the last match is the innermost container, and that still needs a look. I'd rather do this than match on a test tag, because screens with a single list behave exactly as before. The fallbacks stay the same: the same assertion message when nothing is found, and false on IllegalArgumentException. A test should check that on the model screen an index reaches an item in the visible tab's grid and not a different pager page.